If a connection attempt is cancelled, times out or fails while the PIN lookup is still running, the app still goes on to connect to the server once the lookup returns. A failed or cancelled attempt should stay ended. Also, a server failure response that carries only a message crashes the fragment instead of just reporting the error.

Today `sendPin` clears `connectFailed` just before calling `CommandClient.getInstance().connect(ip, port)`. Clearing it there lets the server's success reply get past the guard in `onConnectSuccess`. But it also wipes out any failure recorded while the PIN lookup was in flight, so a cancel, timeout or error during the lookup is ignored and a connection opens anyway. The fix is to move the reset to the start of the attempt, beside `showConnectingPanel()` and before the `PinLookupHandler.ACTION_GET_PIN` event is sent. Then `sendPin` only checks the flag and returns early when it is set. A fresh attempt still starts with a clear flag, so success replies for it are not dropped. I should still confirm that the cancel, timeout and error paths really set `connectFailed` to true.

Separately, the `ACTION_SERVER_RESPONSE_FAILURE` branch checks only that `data` is non-empty, then casts `data[1]`. With a single element that index is out of bounds. I treat a missing second element as "no dialog". Tests should cover three cases: a cancel during the lookup leads to no `connect` call, a normal attempt still connects and succeeds, and a one-element failure payload does not crash.